The enum that tells pictures from videos on MediaBean is called MediaType2. The name gives no hint why the "2" is there, and since bean.mediaType is a public field, anyone who builds or reads a MediaBean has to type this odd name to check whether an item is a picture or a video. The enum should be named plainly, MediaType, everywhere it is used. That includes the adapters, the loaders and the preview screen. The name is the only thing that changes: pictures, videos, thumbnails and selection limits must work exactly as they do today.

In this adapter, bean.mediaType is checked against MediaBean.MediaType2 in several places. When binding a row, a VIDEO bean loads its thumbPath instead of path, and a PIC bean hides videoTip and totalTime. In the click handler, when isPicFull or isVideoFull is set, only a bean of the matching type shows the limit dialog. When the selection is toggled, the bean is added to or removed from selectedMedia, and also from selectedPictures or selectedVideos depending on its type. All of this logic is sound. The only problem is the name of the type it relies on.

I rename the enum outright and do not keep a second type next to it. Java has no enum alias. Two parallel enums would be different types, so a bean built with one would never compare equal to a constant from the other: every == check here would fail to compile and every equals check would quietly turn false. So I make one clean rename and update every reference in the same change. The constants PIC and VIDEO keep their names, so each use changes by the type name only. I keep the equals call in the thumbnail branch and == everywhere else as they are. For enums they behave the same, except that equals throws if mediaType is null, and that stays as it is now.

Beyond this file, the enum declaration in MediaBean has to change. So do the beans built in LaunchTasks and LocalMediaLoader, the other MediaAdapter classes, and PreviewActivity's video opening, output sorting, play-button visibility and checkbox limits. If MediaBean is passed between screens in serialized form, that probably needs a look, since the enum's class name is part of what gets written.

Tests should pin down that behaviour is unchanged. A video bean binds its thumbnail, and a picture bean hides the video tip and duration. With the picture quota full, a video can still be selected, and the reverse also holds. Toggling a bean updates the per-type list that matches its type. The build should also contain no remaining reference to the old name.